The GraphQL adapters, PaymentCountryAdapter among them, do not compile cleanly because their toJson and fromJson bodies call JsonWriter and JsonReader operations that can raise IOException, and the method signatures do not declare it. The adapters should build, and I/O failures should reach the callers instead of being hidden.

PaymentCountryAdapter implements Adapter. Its toJson casts the value to Country2 and writes the fields named in RESPONSE_NAMES ("id", "name", "alpha2", "paymentSettings"). Its fromJson reads those same fields back into locals such as id, name and alpha2. The writer and reader calls are probably declared to throw IOException, a checked exception in Java. Since neither override declares it, javac rejects the class. I could wrap each body in try/catch and rethrow unchecked, but that hides the real failure type and adds noise. Adding throws java.io.IOException to both overrides is cleaner. That only works if the Adapter interface's methods also declare the exception, because an override cannot widen what it throws. I still need to check the interface.

The same fix is needed across the other adapters: QueueUpdateItemAdapter, SendDateAdapter, TypenameAdapter, CountryAdapter, ListDataAdapter and UpgradePlansAdapter. Some of those also need field names or imports corrected. Any caller of these methods now has to handle or propagate IOException. A test should round-trip a Country2 through toJson and fromJson and pin that all four fields survive.